The share channel adapter reaches its resources through imports such as R$id, R$layout and R$string from com.fast.vpn.common. That form does not refer to the project's generated resource class the way ordinary source does, so the adapter cannot be built against the library module. Sibling classes such as ShareActivity, ToolbarCommonActivity and LoadingDialogFragment have the same problem. The adapter should use the module's resource class in the usual way so it compiles, while still inflating, labelling and sharing exactly as it does now.

The adapter imports three separate classes, com.fast.vpn.common.R$id, R$layout and R$string, and refers to them directly. It inflates invite_channel_grid_item in onCreateViewHolder, finds invite_app_iv and invite_app_tv in ChannelViewHolder, and passes invite_friend_msg plus the resolved invite_share_title string to BrineNix.DoChangeComputer in the click listener. The dollar-sign name is how the nested classes of the generated R class are named in binary form. Java source cannot use it to reach them. Unless a top-level class with that exact name exists, which I probably shouldn't rely on, these imports do not resolve.

The fix is to import com.fast.vpn.common.R once and write R.id, R.layout and R.string at each use. I'm not adding wrapper constants or hardcoded integer IDs. Those would break whenever resources are regenerated. R is also what ShareActivity, ToolbarCommonActivity and LoadingDialogFragment are moving to, so the whole module stays consistent. The resource names stay the same, so behaviour should not change. What needs confirming is that invite_channel_grid_item, invite_app_iv, invite_app_tv, invite_friend_msg and invite_share_title really exist in the common module's resources. If any of them live in another module, R.x will fail just as loudly.

The other files referencing R$ must change together, or the module still won't compile. A test only needs to pin down that the module builds, and that the adapter inflates the grid item with its icon and label views found and not null.